The variable names in the recent-posts loading code of RecentActivity are misleading. Names like datesPatterns, posterPatterns, urlPatterns and printThis suggest regex patterns or debug output, when they actually hold one line each of a stored entry's date, poster and URL. Rename them so the code reads as what it does, without changing any behaviour or the file format.

Right now the reader loop pulls three lines per entry from the file opened via APP_FILE_NAME. The first goes into datesPatterns and then the poster and URL lines into posterPatterns and urlPatterns. Entries whose date parses to something before `date` are skipped, and the rest are collected into recentDates, recentPoster and recentURLs. Later, while iterating, `printThis` holds the entry's date and is written back out along with the poster and url. None of these values are patterns, and "printThis" hides that it is the date. The loop comment already describes "a date line, then the poster and URL lines", so dateLine, posterLine and urlLine match it directly, and entryDate fits the write-back variable next to the existing `poster` and `url`.

This is a pure local rename. All of these are method-local, so nothing outside the method can reference them. I keep the declarations, read order, the `before(date)` filter and the write format ("\n" after each field) exactly as they are. A test does not need new assertions. Existing behaviour should be unchanged: entries round-trip in date/poster/URL order, and past-dated entries are still dropped.